The contribution screens have several faults. On the map, a contributor whose commune has no coordinates still gets a marker, placed near 0,0, because the random spreading offset is added before the missing-coordinates check. Rotating the map screen appears to leave the old audio player running. In the contribution list, the progress dialog never appears, the learning age is never read, an empty audio file name breaks parsing, and an unreadable server reply leaves an empty list with no explanation. Each of these should behave correctly and be covered by tests.

On the map screen, each marker-building branch reads the commune latitude and longitude from the contributor. It adds getMarkerOffset() to each value and only then tests whether they are non-zero. A contributor stored with 0 and 0 therefore passes the test almost every time and gets a marker near the origin. The fix is to move the offset inside the non-zero check in every branch, both the responder-commune and the language-commune ones. Such a contributor should have no marker but should stay in the playlist, since the audio is still valid. In the test I take KERBRAT, set both responder-commune coordinates to 0, and add it to the list. I then expect the rendered families to stay exactly LE GOFF and PIEL, while the playlist gains perros_04.mp3 as its third entry.

In the same test I want to check rotation. The player attached to player_control_viewc is an ExoPlayer, and its playback looper runs on its own thread. If the destroyed activity does not release its player, that thread outlives the screen. I record the thread, call recreate() on an ActivityController, wait until the thread is dead, and then continue the bottom-bar checks on the new instance. That means building the activity through the controller rather than calling get() straight away. The release itself probably belongs in the map activity's destroy path, and I still need to confirm it is done there.

In VoirListContrib, the InterrogeBasemySQL task sets a message on its ProgressDialog in onPreExecute but never calls show(). It never reads age_apprentissage, so nAge_apprentissage keeps whatever value it had. It tests for an http prefix with substring(0,4), which throws on a name shorter than four characters. That exception is not a JSONException, so nothing catches it. I will show the dialog, parse age_apprentissage with Integer.parseInt, and replace the substring test with startsWith("http"). An empty name then simply receives the remote directory prefix.

For errors, the catch currently swallows a JSONException silently. I will widen it to NumberFormatException as well, because a non-numeric age would otherwise escape. The catch sets a flag, and onPostExecute then shows the toast "Erreur de lecture des contributions sur le serveur". The existing behaviour of entries already added staying in the list and nNbContrib keeping its previous value is unchanged; only the report is new. I considered passing the error back through the String that doInBackground returns. The code notes that this result is unused and that onPostExecute reads ContributeurList, so a field on the task fits better.

To make the error path testable, the test swaps VoirListContrib.URL_READ_CONTRIBUTION for a missing script under MainActivity.URL_RACINE_SITE and restores it in a finally block. That requires the field to be a static that can be assigned, so I need to check how it is declared now.

The list test inserts LE_GOFF and TANGUY, and updates TANGUY to an age of 2 and an empty file name. It asserts that the latest dialog is a ProgressDialog and that it is no longer showing once the adapter is set. The second item must have age 2 and a file name equal to the directory prefix alone, and no toast may appear. In the failing case, after Attente.serveur(), the adapter count must be 0 and the latest toast must carry the exact message.